In the employee access loop in PreferenceMainActivityMobile, the ReceiptFlow helper and the result of the "Booking Type"/"Dine In" preference check sit in variables named checkkok and checki. These names say nothing, so the filtering logic is hard to read. Give them names that describe their purpose, and leave behaviour exactly as it is.

Inside the loop over accessDetails, every row builds a ReceiptFlow into checkkok. It then calls isapplicationPreference("Booking Type","Dine In",applicationpreferenceData) and stores the boolean in checki. When checki is true, the row is added to datasend as an EmployeeAddResponse with false and "Enter Comments". Otherwise the else branch runs, and the comment says that branch drops rows named DineIn or Dine In. The names checkkok and checki hide all of this, so I am renaming them to receiptFlow and isDineInPreference.

This is a rename only. The call, its arguments and the branch logic stay the same. The call does not depend on pos, so it could be hoisted out of the loop. I am not doing that here, so the change stays behaviour-neutral. Both names are local to the loop body, so I need to check that nothing later in that block still uses the old names. A test, if one exists, should confirm that datasend has the same contents for both preference outcomes.